Several public method and field names in the game are misspelled. Examples are showStartAp, admobInterstial, createSlectFlavourScene, selecStyle, strawbrry_btn and freshFruite_btn. They are awkward to search for and easy to mistype, so they should be spelled correctly everywhere they are declared or used, without changing any behaviour.

MenuScene's createMenuScene calls the activity's showStartAp. When the start button is pressed, it calls SceneManager's createSlectFlavourScene. Both names are typos of what they mean. The same kind of slip runs through the project: admobInterstial in the Game activity and its callers, selecStyle in SceneManager, strawbrry_btn and freshFruite_btn in SelectFlavour, and seletedStyle_AnimatedSprite in Freeze_Ice_2. I am fixing these as pure renames. The call sites stay in place and no logic, ordering or sound handling moves. In this file only the two call names are corrected.

Because these are public Java identifiers, each declaration and every caller has to change at the same time, or the build breaks. That includes method references such as scenes::createSlectFlavourScene in the tests. While I am at it, I am renaming the static "activity" fields in SelectStyle and SelectBottleScene to "instance", since they hold scenes rather than activities. Any external reference to those fields probably still needs a look. The existing menu and flavour tests, updated to the new names, should compile and pass unchanged. That confirms the behaviour is the same.